KeyByIdSelector still refers to its base class and its range argument through short, unclear names (r1.i_2, w1.c_2). Nobody can tell what it extends or what it receives. It should name the standard Kotlin lambda base and integer range types, consistent with sibling callback classes, so readers can follow it.

KeyByIdSelector is a one-argument function. Its mode picks between looking up a key by id and applying a range to the stored keyId. Today it extends r1.i_2 and casts the argument in the default branch to w1.c_2. Those names say nothing to a reader. The sibling callbacks (PurchaseStatusValidation, CompletionHandler, DeferredEmitter and others) are moving to kotlin.jvm.internal.Lambda and kotlin types, so this class should follow. The range it receives is probably an IntRange, since it is passed with keyId into z1.e_2.m0 to take part of the string.

I am changing only the superclass and the cast type. The "it" null check stays. The IllegalStateException for an empty list or unknown id stays, and so does the "any nonzero mode" dispatch. The other helpers (q1.l_2, r1.h_2, z1.e_2) are left as they are for now.

I still need to check two things. First, the constructor's super(1) call must match Lambda's arity constructor. Second, whatever builds this selector must actually pass an IntRange, or the new cast will fail at run time. A test should check that a nonzero mode with a range returns the expected substring of keyId. It should also check that an unknown id still throws the "Not found key by id" error.